The list tasks call the same shared base-class helpers by different names. PaymentListTask uses validateResponse, updatePagination and DateUtils.formatForApi, while sibling tasks use yet other spellings. PaymentListTask should use the same response-check, paging-update and date-formatting calls as the other tasks, so the tasks read and behave alike and are easier to maintain.

Right now handleResponse in PaymentListTask first calls validateResponse. Next it throws MissingFieldException when the data or the list is null. Only after those checks pass does it call updatePagination and notify the listener. The filter block formats the created and due dates with DateUtils.formatForApi. Other tasks do the same steps under different names. Some use setPagination or applyPaging, and some format dates with toDate or toApiDate. So I'm moving everything onto one set of names: checkResponse, updatePaging and DateUtils.formatDate. Keeping one alias per task would only keep the drift going.

The call order stays the same. The response is checked first, paging is updated only after every null check passes, and the listener comes after that. The existing comment saying pagination is updated only for a response that passed every check stays true. PaymentListTask already passes taskName to MissingFieldException, so no change is needed there. I still need to check that BaseTask and DateUtils actually provide the unified names, and that formatDate produces the same output formatForApi did. A test should confirm that the filter dates are serialised unchanged and that paging is left alone when the response data is missing.